When a delayed ad's network has been switched to one the app doesn't recognise, the error toast is meant to appear in debug mode. It fails if no preloaded ad has been shown yet. The toast should still appear in that early case so misconfigured slots remain visible.

In AdManager, the unknown-network branch and the exception handler both build their toast with appContext. They do this only when the "introduces" preference is true. The unknown-network branch shows the "thursdays" string, and the exception handler shows the exception message. appContext is probably set only once an ad has been shown or preloaded, so on a first delayed ad it can still be null, and then no toast appears. currentActivity is the screen that is actually running when the delayed result arrives, so I'll pass currentActivity to both Toast.makeText calls instead of appContext. Making sure appContext is always initialised would spread the fix into code paths I'd still need to check.

The test reproduces the early case. It sets a first slot with a 1500 delay and a second slot pointing at "nosuchnetwork". It clears the static appContext through reflection, starts StartActivity, and feeds back the delay activity's result. It then checks three things: no AdMob ad is shown, exactly one toast appears, and that toast's text is the "thursdays" setting.